The getNextTag helper in XmlUtils keeps a local boolean that only ever gets returned and never affects the logic, which makes a short method harder to read than it should be. It should return its result directly and stay behaviorally identical. This matches similar cleanups elsewhere in the codebase.

Right now getNextTag sets hasNextTag to true, advances the parser, and loops until it hits END_TAG or END_DOCUMENT. If it meets a START_TAG inside the loop, it returns hasNextTag, which is still true at that point. If the loop finishes, it sets the variable to false and returns it. The variable carries no state that the literal values wouldn't. I could keep it and just rename it, but returning true and false directly is the clearest option. It also matches how I'm inlining single-use locals in AppStatePreferences and TaskProgressFragment.

The behavior has to stay exactly the same. It returns true on the first START_TAG. It returns false on END_TAG or END_DOCUMENT, leaving the parser on that event as the comment says. The thrown IOException and XmlPullParserException stay unchanged. Callers need no edits. A test should check both outcomes: a parser positioned before a child element returns true and sits on START_TAG, and one with only text before an end tag returns false and sits on END_TAG.